SubscriptionFilterSheet no longer compiles against the reworked shared bottom-sheet base and search controller APIs. Those members were renamed. Bring the sheet in line with them, as the other sheets are being updated, without changing how it looks or behaves.

Today SubscriptionFilterSheet overrides getThemeResId() and applyBackground() from BottomSheetDialogBase. It also passes its search callback to SearchController through a parameter named listener. The shared base now exposes the theme as a themeResId property. The styling hook is now applyDialogStyle. SearchController probably calls its callback parameter searchListener now. The sibling sheets, SubscriptionDetailSheet and AlertFiltersBottomSheet, are being moved to the same names, so this sheet has to follow. Keeping the old names would leave overrides that no longer match anything in the base class.

The change is purely mechanical. The theme stays R.style.LocoBottomSheetDialogTheme, applied through a getter. The styling hook still calls applyBackgroundRes with the white savings-calculator background and still does the soft-input adjustment. The search lambda body is unchanged. getExtraFlags() probably still exists in the base, but I should confirm that. A test should check that the sheet still picks up the theme and background and that search still filters the adapter.